In the in-app web view screen, a failed page load does not stay visible as an error. The empty/error layout flashes and is then replaced by a blank web view once the page "finishes". Errors from sub-resources such as images or scripts also wrongly hide a page that otherwise loaded. Pull-to-refresh on an invalid URL still tries to reload. Main-page failures should keep the error state showing. Minor resource failures should be ignored. Refreshing a bad URL should just end the refresh spinner.

Right now the WebViewClient's onReceivedError hides the web view and shows root_empty_layout. But onPageFinished runs after an error too, and it unconditionally makes wvMyWebView visible and hides root_empty_layout, so the error state is overwritten. Also, onReceivedError fires for every failed request, not just the main document, so a single broken image blanks the whole page. I'll track whether the current load failed with a boolean field. I'll reset it in onPageStarted, set it in onReceivedError only when request.isForMainFrame(), and have onPageFinished touch the visibility of the web view and empty layout only when no failure was recorded. It keeps hiding the progress bar and finishing the refresh either way. I'm choosing a flag over checking state inside onPageFinished because the callback gives no error information, and the view visibility itself is also changed elsewhere, so it isn't a reliable signal.

Separately, the refresh listener calls setWebData() regardless of whether Url is valid. I'll guard it with RegularUtils.isURL(Url) and call finishRefresh() before returning, so the spinner doesn't hang. Tests should check three things. A main-frame error must leave the empty layout visible after onPageFinished. A sub-resource error must leave the page shown. A later successful reload must clear the error state. The onReceivedError overload that takes a WebResourceRequest only exists on newer API levels, so whether the older overload matters probably still needs a look.